When the demo sends the browser to the identity provider from /ausweisapp2-entrance, the Location URL should carry only the SAML redirect binding parameters: SAMLRequest, RelayState, SigAlg and Signature. Any extra query parameter breaks the binding the IdP expects, so this needs fixing.

Today getServletConfigClasses in SpringWebApplicationInitializer returns only WebConfiguration, and WebConfiguration turns on Spring MVC itself through @EnableWebMvc. Because the MVC setup lives on a @Configuration class that also component-scans the demo package, it is tied to wherever that class gets loaded. My guess is that the MVC infrastructure handling the entrance redirect ends up set up differently from what the DispatcherServlet context should have, for example copying model attributes onto the redirect URL. I still need to check the root config classes to confirm this. I could work around it in the controller, with redirect attributes or a flag on the handler adapter, but I would rather fix the configuration.

So I take @EnableWebMvc off WebConfiguration and list DelegatingWebMvcConfiguration next to it in getServletConfigClasses. MVC is then built only in the servlet context, and WebConfiguration still applies there as a WebMvcConfigurer. The test should follow /ausweisapp2-entrance, read the raw query of the Location header and check that the parameter names are exactly SAMLRequest, RelayState, SigAlg and Signature, in that order.